The store filter category click listener refers to view-binding properties that the category item layout no longer provides. The build breaks, and expanding or collapsing a filter category's subcategory list can't work. The handler needs to use the layout's real view names again.

The click handler reads the current expanded state from the visibility of the subcategory container and toggles it, so one click collapses an open list and expands a closed one. It gets the container, the background, the expand icon and the header layout from `viewHolder.binding`. It uses the names `subcategoryContainer`, `categoryRoot`, `expandIcon` and `categoryHeader`. The generated binding probably no longer has these names, since the layout ids have changed. The binding now exposes `subCategoryContainer`, `root`, `categoryArrow` and `categoryName`.

I'm only changing the names the local aliases point to. The toggle logic stays as it is, because the rest of the block works through `subcategoryList`, `background`, `icon` and `categoryLayout`. I still need to check that the view behind `categoryName` is a proper target for the header styling this logic applies, since the name suggests it may be a text view and not a container. I also need to check the types of `root` and `categoryArrow`. A test should confirm that clicking toggles the container between visible and gone and updates the background and arrow to match.